In the horizontal sticker adapter of MainActivity, the field holding the LayoutInflater is named `layout`, which reads like a layout resource or a view and makes `getView` harder to follow. It should be given a name that says it is an inflater, with no change to behaviour.

CustomHorizontalAdapter keeps a LayoutInflater field called `layout`, set to null at declaration. In getView, when convertView is null, it fetches the inflater from `con` through getSystemService and inflates R.layout.sticker_list_raw. Right next to R.layout, a variable named `layout` is confusing. Nothing is broken here; the name is the only problem, so I'm renaming the field to `inflater` and updating its two uses in getView.

I could also make it a local in getView, or get it once in the constructor. But the constructor body isn't something I'm touching, and moving the fetch changes structure. I'm keeping this to a pure rename so behaviour stays identical. I still need to search the class for other references to `layout`. A test would only confirm that sticker rows still inflate and bind `imageSticker` through the View_holder tag.